The IP address lookup in HardwareUtil handles a device with no network interfaces by catching NullPointerException. That masks the real situation and could hide unrelated bugs. An empty result should still come back as "", but handled explicitly rather than by trapping a null dereference.

Right now getIpAddress passes the result of NetworkInterface.getNetworkInterfaces() straight into Collections.list. The API can return null when the machine has no interfaces, and Collections.list throws on a null enumeration. The code covers this by catching NullPointerException next to SocketException. That works, but it also swallows any other NPE inside the loop, which is too broad. I want to store the enumeration in a local variable, check it for null, and iterate only when it is present. The catch then narrows to SocketException alone. The fallback stays the same: with no interfaces, or no non-loopback IPv4 address, the method returns "". I need the java.util.Enumeration import for the local.

The only null guard I'm adding is on the outer enumeration, not on networkInterface.getInetAddresses(). Before this change, a null there was also hidden by the NPE catch. A test should stub a null interface enumeration and expect "" with no exception. It should also confirm that a loopback-only setup returns "" and that the first non-loopback Inet4Address is returned when one exists.